The transmitter info screen's firmware row does not show the version the connected transmitter actually reports. It should show that reported version, so users and support can see which firmware is running. Tests should check this through a real session, not a seeded preference.

Today the firmware row on TransmitterInfoFragment reads the "transmitter_software" preference. As far as I can tell, nothing in the session flow writes that key. SessionUpdateConsumer stores params.softwareVersion only under "transmitter_firmware". The settings screen test gets a passing value only because it puts "1.2.3" into "transmitter_software" by hand. I will have the session update also store the reported version under "transmitter_software". I am not switching the fragment to the other key, because "transmitter_firmware" is probably read elsewhere, for example when a new session copies the current firmware, and I don't want to change that meaning.

The settings test should stop seeding the key and stop asserting the firmware value, since a hand-set preference proves nothing. Instead, TransmitterSessionTest gives the fake transmitter firmware "1.1.2". It waits until the session check has stored "transmitter_software" before building the fragment. Then it asserts the row shows "1.1.2" and that a 7.4 reading is stored as 7.4.